The sticky-header widget adapter no longer builds against the current widget layer. The old presenter it depends on and its tap callback are gone. Widget models no longer expose the view-type code the adapter uses to choose cell views. The header gesture dispatcher's method for binding to the parent list has changed too. The adapter needs to work with the new listener contract and the new model and dispatcher APIs. Tapping a widget must still reach exactly one handler. Header and body cells must still get matching view types, and floating headers must still pass touches through to the list.

Today the adapter keeps a reference to a WidgetPresenter and forwards taps to it. Both WidgetHandler instances, the field default and the one built in setPresenter, call presenter.onWidgetTap(model) from handleSelf and return true. View types come from getViewType().getCode() on each StitchWidgetInterface. This happens in getItemViewType, and in createHeaderViewHolder after it looks up the header widget by id through headerIds and findWidgetById. When a header holder is created, its widget view's sticky-header gesture dispatcher is bound to the parent with attach(parent), so the floating header lets touches reach the list underneath.

Each of those points has moved elsewhere. The presenter type is now reached through the listener in app.widget4, and its selection callback is onWidgetSelected. The model's type code now comes through getBadge().getType(). The dispatcher binds its parent with setTarget. The related FeaturedView code moves the same way, with renamed model accessors, fetch instead of loadFeaturedItems, and a new onScrollChanged signature. So the adapter's side is a rename across the widget layer, though FeaturedView's request builder now gets model2.getId() where it got model2.getPageId(). I want the adapter to follow the new names and keep its logic as it is.

I'll keep the presenter field name and the setPresenter signature shape, and only change the parameter type. That keeps callers mostly untouched and keeps the existing handler-swap logic. That logic removes the old WidgetHandler before adding a new one so a tap never reaches two presenters, and it must survive unchanged. bindHeaderViewHolder and createHeaderViewHolder carry @Override. Probably the sticky-header contract that declared them no longer does, so the annotations have to go or the file won't compile. I still need to check whatever header decoration calls these methods, and confirm that it now calls them directly on the adapter and not through an interface type.

Edge cases are mostly the ones already in createHeaderViewHolder. It returns null when itemPosition is not below items.size(). When findWidgetById finds nothing, viewType is left at whatever value it already held. The important point is that the header path and getItemViewType both read getBadge().getType(). If only one switched, viewFactory.createView would build header cells that don't match their body rows. Outside this file, every other caller of the old presenter, and every implementer of onWidgetTap, probably needs the same move to onWidgetSelected. The view factory's mapping from type codes to views also needs a check that it expects the badge type values.

A test should pin down several things. getItemViewType must return the badge type for each item. A tap routed through the adapter's handler must call onWidgetSelected exactly once, including after setPresenter is called a second time with a different listener, and only the newest listener may receive it. createHeaderViewHolder must use the header widget's badge type when a header id resolves. It must return null for an out-of-range position. The holder's gesture dispatcher must be targeted at the parent ViewGroup.